The Seed sprite class, and several UI and layer classes that change with it, carry small bits of noise. There are casts to CCIntervalAction on animations that are passed straight to runAction. There are temporary variables that only exist to be returned or passed on, and one spare semicolon. A raw 0 stands in for SeedState_none, with a comment explaining it. There are also unused locals and an unused import. These make the code harder to read and produce compiler or IDE warnings. I want the code tidied so it reads plainly, with gameplay and on-screen results left exactly as they are.

In Seed, the factory method sets `_seed.state = 0` and relies on a comment to say that 0 means SeedState_none. The hero's direction changes, its failure handling and its speed-up all call `runAction` with an explicit `(CCIntervalAction)` cast on fields of `Common.animations_byzq`, such as ape_UP, owl_Down, ribbit_Go and mouse_Go. The rectangle method builds a `CGRect` into a local `rt` only to return it on the next line. The state update makes a `Date d` only to read `getTime()` from it. None of this is wrong, but it is clutter, and the casts in particular suggest a type conversion that matters when it probably does not.

The casts can go because `runAction` on a CCSprite probably takes a general action type. The animation fields are probably already typed as something it accepts, so a cast down to CCIntervalAction adds nothing at those call sites. I still need to check the declared types in the animations holder so that removing the cast does not change overload resolution or break compilation. The one place I keep a cast is the owl's go animation. There it is wrapped in `CCRepeatForever.action(...)`, which probably requires a CCIntervalAction specifically, so that cast is doing real work.

For the state, I use the named constant `SeedState_none` in place of 0. The existing comment says they are the same value, so behaviour is unchanged, and the comment becomes unnecessary. For the rectangle and the time read, I inline the expression. The arguments to `CGRect.make` and the call to `new Date().getTime()` stay exactly the same, so results are identical. The comment's worked example, a frame 100 wide at scale 0.6 around x = 200 giving a rectangle that starts at 170 and is 60 wide, still holds.

The same kind of tidy-up applies across the sibling classes. AnimForPlayDirectionLayer has a doubled semicolon and another needless cast on enemyNajiaAnim_ShapeBomb. UIfactory's getRankPlayerName and Food's rectangle builder return temporaries. GuanKaModeGameLayer, UIctrt_heartShop and ShopUIlayer each format HpValue into a string variable just to pass it to `setString`. ShopUIlayer also holds `getSelectedImage()` in a CCNode local only to scale it, and once that local is gone the CCNode import is unused. GuanKaModeLayer computes a height `h` in two places and never reads it. I need to confirm that `h` really has no later reader in those blocks before dropping it.

The edge cases are mostly about evaluation order and side effects. Inlining `checkHptime()` into `hpyutime.setString(...)` is safe because the call still happens once and before the set, so the heart label refresh it performs inside still runs first. In the timer padding, `"0"+String.format(...)` produces the same "07" style text. Removing `h` is only safe because `getContentSize` and `getScaleY` have no side effects.

A test should pin down that nothing observable moves. A freshly created Seed should report state equal to SeedState_none. The collision rectangle for a known position, scale and content size should match the documented numbers. Each hero type's up, down, fail and fast transitions should still start the same animation, and the owl's go animation should still repeat forever. The HP labels and countdown strings should show the same text as before for values on both sides of 9.